The Android platform code checks API levels against bare numbers such as 16, 13, 11 and 19, both in @TargetApi annotations and in SDK_INT guards. Readers have to recall which Android release each number stands for. The checks should name the release they mean, so the version gating is clear at a glance and easier to review. Behaviour on devices must not change.

In TENCENTPlatform, GetSystemMemory is annotated @TargetApi(16) and reads totalMem only when Build.VERSION.SDK_INT >= 16. Otherwise it returns 0. GetScreenSize is annotated @TargetApi(13) and calls Display.getSize only when SDK_INT >= 13, so lower versions get (0, 0). The numbers are correct but opaque. The activity and NONEPlatform have the same pattern with 11 and 19. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, HONEYCOMB for 11 and KITKAT for 19. Each annotation and each guard must keep naming the same level it names now. I'm not wrapping the checks in a shared helper, because that would hide the guard from lint's flow analysis and touch more code than a readability fix needs.

These constants are compile-time ints equal to the old literals, so the generated checks are identical. Devices below each level still get the 0 and (0, 0) fallbacks. The only edge case is that the compile SDK has to define KITKAT. The immersive flags already in use probably guarantee that. A test would only confirm the same fallbacks at API 12 and 15 and real values above those levels. This file uses the imported Build. The other files already spell out android.os.Build in full, and I'll keep their style.